The local theme picker works, but its code is hard to read because the names mislead. The background task in the online theme fragment that loads the bundled and on-device themes has a generic name that hides that it only deals with local themes. Locals and parameters are named favListPath, themeCound (a typo), path for a whole list, and arg0 to arg3, and the theme adapters use names like baspath, albumName and vi. I want names that say what each thing holds, so the next person can follow this code without tracing every variable. Nothing the user sees should change.

Today OnlineThemeFragment starts a private inner AsyncTask called ThemeLoadTask from onResume. It uses the thread pool executor when KeyboardSettings.useApply is set and the default execute otherwise. The task fills the shared themes list with asset entries first. Then, if countCustomThemes finds subdirectories under KeyboardSettings.themeDirectory, it adds one ThemeItem per directory, built from listCustomThemes, with the path dir/child/child.png. It binds the grid and also serves as the grid's OnItemClickListener, which opens yes/no dialogs with their own click handlers.

There is no bug here. The problem is that the names point the wrong way. ThemeLoadTask sits in a fragment called "Online" yet loads only local themes, so I want the class name to say that. listCustomThemes builds its result in a variable called favListPath, though nothing about it is a favourites list. countCustomThemes counts into themeCound. The caller stores the returned list in a variable called path, which reads like one string and makes path.get(i) look odd. The callbacks use arg0 to arg3 where the Android framework names are parent, view, position and id for item clicks, and dialog and which for dialog clicks. The Javadoc on the themes field names the task too, so that comment has to follow the new class name.

I am keeping this to names only. I could move the task into its own file, rename the fragment, or tidy the loading logic while I'm here. Each of those changes structure or behaviour, and mixing them in would make a rename hard to review. The new class name stays private to the fragment, and its only uses are the two creation calls in onResume and the field comment, so the change stays inside this file.

Renaming parameters carries one real risk: collisions. In onItemClick I need to check that the body declares no local named parent, view or id. Java will not let a local redeclare a method parameter, so a clash there is a compile error, not silent shadowing. Inside the anonymous DialogInterface.OnClickListener bodies, dialog and which become new parameters of a separate method. If the enclosing onItemClick holds a dialog or builder variable named dialog, the inner code would then see the parameter and not the outer variable. I have to read those onClick bodies to make sure none of them refers to an outer dialog. The overrides still match by parameter types, so the signatures stay valid.

The adapters get the same treatment. In ThemeAdapter the constructor arguments become themeList and selectedTheme, the field basePath becomes selectedTheme, and albumName in getView becomes fullPath. That last name fits, because getView saves the untrimmed item.path and restores it afterwards. Calling the field selectedTheme probably describes what the fragment passes in, but I should check the constructor call site in the fragment to confirm it. In ThemePreviewAdapter, vi becomes convertView to match the BaseAdapter convention. That rename has to cover every findViewById, the getTag and setTag calls, and the return statement.

No automated test can see a rename, so the check is that everything compiles and behaves as before. I will load the picker with and without custom theme directories present and confirm the grid fills in the same order, assets first. Tapping an asset item and a custom item should both work, and the dialog branches should apply themes exactly as before. I will also scroll the preview grid to make sure recycled rows still get their holders back.